LayoutDefaults.rememberLayoutInfo takes the Compose runtime's Composer and needs a file-wide opt-in to an internal Compose API just to compile. It should work with the project's own composer type instead. That way this layout code stops relying on internal Compose runtime API.

Right now the file opts into InternalComposeApi at file level and imports androidx.compose.runtime.Composer. rememberLayoutInfo takes that Composer and calls composer.consume on PlatformLocals.density and PlatformLocals.windowInfo, casting the results to DensityScale and WindowInfoImpl. The file already imports app.runtime pieces like SlotMarker and StateUtils. So the better fit is the project's own app.runtime.NodeComposer as the parameter type. The alternative is keeping the Compose Composer under the opt-in, which keeps this code tied to an internal API.

I'm changing only the parameter type, the import, and the opt-in annotation, and leaving the body alone. That means NodeComposer has to offer consume with the same meaning, and that still needs checking. Every caller of rememberLayoutInfo has to pass a NodeComposer, so I'll look at those call sites too. A test should check that the inset in pixels and the window info still come back the same through the new composer.